The pay detail screen reads its pay info and pay record from the launching intent using hard-coded string keys. If those keys drift from the ones the launching code writes, the screen silently gets nothing. The keys should come from one shared definition so sender and receiver always agree.

Right now PayDetailActivity pulls payInfo and payRecord out of getIntent() with the literals "pay_info" and "pay_record", inside a null check on the intent. Whatever starts this activity has to use exactly the same spellings. A typo or a rename on one side gives null parcelables with no error at compile time. The Navigator helper in the util package is probably where intents into this screen are built. I want to read the extras through key constants on Navigator, EXTRA_PAY_INFO and EXTRA_PAY_RECORD, so both ends refer to one symbol. I prefer that to copying the strings into private constants here, because a private copy still leaves two definitions.

Only the key lookup changes. The null guard and the later use of payInfo and payRecord stay as they are. Nothing else in this file changes, so I still need to check that Navigator's constants hold the same values the callers write, probably "pay_info" and "pay_record", and that every caller actually puts the extras under them. A test should launch the activity through Navigator and assert that both parcelables arrive non-null.